Several screen tests each carry their own private helper for finding the next activity a screen launched. All of them skip past the permission-request intents, which name no component, but they return different things: a class, an intent, or a class name. The location-and-photo setup in the self-attendance test is also written inline. This duplication should be folded into the shared test harness, so that new screen tests can reuse one consistent way to do these things.

SplashTest has a private nextScreen(Splash_act) that drains shadowOf(splash).getNextStartedActivity(). It skips intents whose getComponent() is null, which are the permission requests, and turns the first real one into a Class via Class.forName. That forces it to wrap ClassNotFoundException in an AssertionError. HomeTest and LoginTest each carry their own private next(Activity) with the same loop. One returns the Intent and the other returns the class name string. I want a single protected static nextScreen(Activity) in ScreenHarness that returns the Intent, or null when nothing with a component was started. Returning the Intent is the most general choice. HomeTest needs the whole intent for assertLoggedOutTo, and callers that only want a name can call getComponent().getClassName(). Going back to Class.forName would bring back the checked exception for no gain. I also move the location fix and the photo file into the harness, as locatedAt and photo(), so SelfAttendancepunchTest can shrink.

In SplashTest, opensAfterDelay now returns a String, and each assertion compares against Login_act.class.getName() and the others. The early check still asserts that nextScreen returns null at the 3400 ms mark. After the extra 200 ms the test dereferences the intent directly. If no screen is started by then, it fails with a NullPointerException rather than a clean assertion failure, which I accept. LoginTest's assertNull checks keep their meaning because the shared helper returns null in the same case. The photo file now has a temporary name, so the self-attendance assertion has to match photo.getName() instead of a fixed file name.